The plain JMS client sends a bean by first building a throwaway Camel DefaultMessage that has no exchange or CamelContext behind it, only to read its headers and body back out. Header mapping should not depend on a Camel message existing. The JMS client should be able to get a bean's validated header values directly and set them as JMS properties. Camel callers of the bean-to-message mapping should behave as they do today.

Right now mapBeanToMessage validates the bean, walks the class hierarchy up to Object, and for each annotated field either removes the header from the Camel Message (when the value is null) or sets it through impl_toHeaderValue. Then it sets the converted body. JMSClientBase uses this by creating a bare DefaultMessage just to collect headers. That is probably fragile because the message is never bound to a CamelContext. I'll split the method. A new public mapBeanToHeaders does the validation and reflection and returns a LinkedHashMap keyed by header name, so insertion order is kept. Unset fields map to null. mapBeanToMessage then loops over that map. A null value still removes the header and anything else sets it, and the body is still converted last, so Camel callers get the same effect.

Nulls stay in the map on purpose. The Camel path needs them to clear headers, and the JMS client skips them instead of calling setObjectProperty with null. With that, JMSClientBase no longer needs the Camel Message imports and reads the body from aBean.getBody(). I'm also moving mapBeanToMessage after setIn in ClusterManagerRemoteControl4Camel so the message is bound to the exchange and its CamelContext first. A test should check that unset fields come back as null entries, that a null removes an existing header on a Camel message, that validate() still runs first, and that fields from superclasses are included.